The two dialog APIs this permissions helper uses describe their button and message parameters with different, inconsistent names. One uses "...Txt" and "content". The other uses "confirm/dismiss". That mismatch makes call sites harder to read and the APIs harder to learn. The dialog parameter naming is being unified across the project to one positive/negative and title/message vocabulary. The rationale dialogs here must keep showing the same strings and behaving the same way under the new names.

The helper builds rationale dialogs in two ways. The first is a classic FinAlertDialog, created with a title plus named arguments negativeButtonTxt, positiveButtonTxt and content. Both of its buttons dismiss the dialog, and only the positive one runs the callback. The second is a mapping from permission to AlertDialogContentUiModel. It covers ACCESS_COARSE_LOCATION and POST_NOTIFICATIONS, each with a title, a body, and confirmButtonText and dismissButtonText wrapped in AndroidStringResource. The button parameters on these two types are probably being renamed elsewhere, so the callers here no longer compile as written. I follow whatever names the types now declare. For FinAlertDialog that means negativeButtonTitle, positiveButtonTitle and messageText. For the UI model it means positiveButtonText and negativeButtonText, while title and body keep their names.

Every value stays exactly as it is, only the parameter names change. It is easy to swap the two sides by mistake, so I keep btn_ok on the positive slot and nordic_sky_dialog_cancel on the negative slot in all three places. The string resource names, including the misspelled "locatoin", stay untouched. Renaming them would be a separate change that ripples into the resources. Any other callers of these two types across the project probably need the same update, and that still needs a search. A test should check that each permission's UI model maps OK to the positive button and Cancel to the negative one. It should also check that the callback runs only on positive.